Rank code compares type values against bare numbers. One example is the report helper that picks "dynamic_show" when `entry.type == 1`. Readers cannot tell what 1 means, and the same numbers mean different things in different rank screens. Each type check should read by its meaning, and no behavior should change.

In `RankReport.reportShow`, the event name depends on `entry.type == 1`. Type 1 means "dynamic_show" and anything else means "master_show". Elsewhere, `MyRankInfoView` treats valueType 1 as vitality (seconds) and 2 as talent. So 1 here is probably the vitality rank type. I'll import `RankType` from the rank model package and compare against `RankType.TYPE_VITALITY`. I won't reuse the battle or history constants, because 1 means "segment" in `BattleRankModel` and `RankHistoryModel`. Mixing up those namespaces is exactly the confusion I'm trying to remove.

The constant's value must still be 1, or the show event changes for every entry, so I need to check its definition. Any type other than 1 must still log "master_show". The rank, uid2 and likenum fields stay as they are. A test should call `reportShow` with a type-1 entry and with another type, and check which event name each one emits.